The helper that reads a circular text display's text is a static method that only the RGKO game tests can reach. New unit tests for other game parts will also need to read display text. The helper should be reachable from any test package.

Right now RGKOGameTest defines a static text(CircularTextDisplay) that reflects into the display's private "text" field through Headless.field. RGKOPlayTest and RGKOMenuTest inherit it and call it bare when they check the high score, combo and time displays after a game ends. The helper is package-private and lives in an abstract base class. A test in another package can't use it. So I'm moving it into the shared Headless helper as a public static Headless.text.

In RGKOPlayTest I switch the three display assertions ("3", "2", "0:01") to Headless.text. RGKOMenuTest gets the same switch. I then delete the old method from RGKOGameTest along with its now-unused CircularTextDisplay import. The values being asserted don't change, so these tests should check exactly what they checked before. Headless itself still needs the new method, which casts the reflected field to String.